The static tables behind the result screens have a few data errors. The calorie table's third row starts at week 29, which leaves week 28 in no range. The baby table gives week 7's weight as "0,80,8 g", a garbled value. Week 35 repeats week 34's 2250 g instead of showing a rise. The full per-week list gives week 27 475 extra calories, although the calorie table puts week 27 in the 360 range. Users see wrong or unreadable figures and totals that contradict each other. All these tables should agree and read correctly.

GenerateData builds several fixed lists by hand. The calorie rows hold the week ranges as plain text, "1 - 13", "14 - 27" and "29 - 40". Nothing parses them here, so the missing week 28 never shows up as an error. It only shows as a gap on the calorie screen. The baby rows hold size and weight as display strings. Week 7 reads "0,80,8 g", which looks like "0,8" typed twice. Week 35 carries 2250 g, the same as week 34, while the rows around it grow steadily. The full list has a comment noting that week 27 carries 475 while the calorie table places week 27 in its 360 range. So the code already admits the inconsistency.

The fixes are all data fixes. I could tidy the calorie table by moving week 27 into the 475 range. I won't, because 360 is right for week 27: the second trimester's other rows in the full list carry 360, and week 27 belongs to trimester 2, month 6. So I change the week 27 entry in the full list to 360, drop the comment, and change the third range to "28 - 40" so that week 28 is covered. Week 7's weight becomes "0,8 g", keeping the comma as the decimal mark like the other rows. Week 35 becomes 2500 g, between 2250 and 2750.

Countings.getCurrentBabyWeightInt takes only the leading digits of the weight text. So "0,8 g" gives 0 grams for the bar, and so did the broken value, since it also starts with "0". The bar for week 7 does not change. Week 35's bar moves from 2250 to 2500. The fourth calorie row, with empty ranges and 500, I leave alone.

A test should pin down week 27 with a stored start date 191 days back. It should show week "27", month "6", trimester "2", "360 kcal" and "1000 g", with the baby bar at 1000 of 3500. Its extras should match too: 36 baby rows passed to BabyActivity. The other screens may also read these tables and still need a look.